Observers of the provider's combined views (the account view, the extended mail view and the attachment listing) are not reliably told when the underlying account, folder, mail or attachment tables change. Change notifications for these views should reach observers registered on the views' real, fully qualified URIs. Separately, if any operation inside a batch fails, the provider should not be left stuck in batch mode, where all later change notifications are silently held back until the process restarts. The notifications already queued during the failed batch should still be delivered, so UI lists stay in sync with the data.

getAssociatedViewUris maps a base-table URI to the view URIs that also need a change notification. Right now it fills the list with the constants ACCOUNT_VIEW_URI, MAIL_EXTENDED_URI and ATTACHMENT_URI, and the doc comment calls them relative view paths. A relative path is not the URI an observer registers on, because that URI carries the provider's authority, which probably depends on the running context. So notifications go to a URI nobody listens on. The class already has context-aware builders, getAccountViewUri, getMailExtendedViewUri and getAttachmentUri, which take getContext(). I'll use those in every branch: accounts and folders map to the account and extended mail views, mails to the extended mail view, attachments to the attachment URI. I'll also fix the comment to say these are full URIs. The mapping itself and the null default for identities and the views stay as they are.

applyBatch sets isApplyingBatch to true, runs each operation's apply with the shared results array for back-references, then clears the flag and calls executeSendNotifications. If any apply throws, the last two steps never run. The flag stays true and every later single insert, update or delete probably keeps queueing its notification instead of sending it, so observers go quiet for good. Wrapping the loop in try/finally, and clearing the flag and flushing notifications in the finally block, fixes both problems. The exception still propagates to the caller. Flushing after a failure may announce changes from the operations that succeeded before the throw. That seems right, since those writes probably are not rolled back here, though it still needs a look whether anything wraps the batch in a transaction.

Tests should cover both fixes. Register an observer on the full account view URI and check that updating an account or folder reaches it. Then run a batch whose second operation throws, check that the exception surfaces, and check that a plain insert afterwards still notifies observers right away.